The dialogs in the app refer to layouts, drawables and colors through a mix of small holder objects: `LayoutIds`, `DrawableIds` and `ColorIds` under `res`, plus `ColorRes`, `DrawableRes`, `VideoRes` and `ViewIds`. Some of these come from unrelated packages such as `icons` and `imagepicker`. This is inconsistent and makes it hard to see which resource a screen really uses. The crystal palace dialog and its sibling dialogs should take every resource reference straight from the app's generated resource class, the same way across screens. What the user sees, including backgrounds, icons and layouts, must not change.

Right now `CrystalPalaceDialog` imports three holder objects, `res.ColorIds`, `res.DrawableIds` and `res.LayoutIds`, and reads its resource ids through them. It uses them for the layout returned from `getImplLayoutId`, and for the tab backgrounds, tab images and crystal icon chosen from `priceTier`. It also uses them for the normal and loading backgrounds of the price buttons. Each of these is one more layer between the code and the real Android resource. Other dialogs do the same thing but get their holders from different packages. `DriftBottlePublishDialog` takes `DrawableIds` from `icons` and `ColorIds` from `imagepicker`. `AILuckyDialog` has `ColorRes` and `VideoRes`. There is no single source of truth.

The generated `com.MelnoVel.app.R` already holds every one of these ids. So the most direct fix is to import `R` and write `R.layout.*`, `R.drawable.*`, `R.color.*`, `R.id.*` and `R.raw.*` where each is used. I could instead merge all the holders into one shared object. That would still be a hand-kept mirror of `R` that has to be updated whenever a resource is added, and it keeps the indirection I want to remove. I am not choosing it.

The mapping has to keep each resource type exactly as it is. `tabUnselectedBg` was read from `ColorIds`, so it becomes `R.color.tabUnselectedBg`. `setBackgroundResource` accepts a color resource, so a selected tab still gets a drawable and an unselected tab still gets a plain color. In both `relativeLayoutFirst` and `relativeLayoutThird` the ternary branches must stay in the same order, so that tier 0 still highlights the first tab. `normalCrystal` and `advancedCrystal` appear in two places: the `imageThird` image and the `icon` in `updatePriceButtons`. Both places must be changed the same way. The names I use must match the actual resource names under `res/`. If a holder constant wrapped a resource with a different name, a direct rename will not compile. That needs a check against the resource folders, but the compiler will catch every such mismatch.

The same replacement runs through the other dialogs. `LoveValueDialog` uses `ViewIds` for `findViewById` and for the `btnContribute` click check, so it switches to `R.id`. `AILuckyDialog` builds `android.resource://` video URIs, and those switch to `R.raw`. The holder objects probably have no callers left after this. Whether they can be deleted needs a project-wide search, and I will leave them alone if anything else still uses them.

There is no new logic, so a test should confirm only that behaviour is unchanged. Choosing tier 0 and then tier 1 in the crystal dialog should swap the tab backgrounds and images and switch the crystal icon on the main image and on the price buttons. Starting a purchase should show the loading background, and resetting should bring back `priceButtonBg`. A clean build is the main guard, because an id that does not resolve fails at compile time.